The helper the name page's Next button uses, setClickListenerWithDelay, is misnamed. It does not register a click listener. It only posts a block to run after a delay. The name misleads readers into thinking a listener is being nested inside the click handler. It should be renamed to say what it actually does.

The View extension setClickListenerWithDelay only calls postDelayed with the block and the given delay. Its own doc comment already says it runs the block on the view's thread after the click that calls it. In ChangeNameFragment, next.setOnClickListener calls it on programName with 50L, so the name field can take its last input before viewModel.onNameConfirmed runs. Read at the call site, the name suggests a second listener being attached to programName. That would mean confirmation waits for a click on the field, which is not what happens. I am renaming the extension to runAfterDelay and keeping the body unchanged. I am not inlining postDelayed at the call site, because the helper is shared in the ui catalog extensions.

Behaviour stays the same: same delay, same thread, same block. The doc comment names one caller, but I should still search the project for other uses of the old name and update the import in this fragment. A test only needs to confirm that the block runs after the delay and not right away.